Converting a small negative angle to DMS loses its sign. For any value between -1 and 0, such as -0.5, the stored degrees come out as 0, so asDecimal gives back +0.5 and toString prints "0° 30' 0.0"". The sign is also lost when such an object is cloned. Negative latitudes and longitudes just south of the equator or west of the meridian end up with the wrong sign. Round-tripping through DMS should keep the sign, and the printed form should show it.

Right now the sign of the angle lives only in the int degrees field. The decimal constructor truncates toward zero with an int cast and takes the absolute value for minutes and seconds. For -0.5, degrees becomes 0, and an int has no negative zero. asDecimal then checks only degrees < 0, so the result is positive. toString concatenates degrees straight in, so the minus sign disappears there too. Changing degrees to a double to get -0.0 would be fragile: getDegrees and callers probably expect an int. Storing the sign in minutes or seconds would break the documented rule that those are non-negative. I'll add a separate boolean, negative, set from decimal < 0 in the decimal constructor. asDecimal will treat the angle as negative when degrees < 0, or when degrees == 0 and negative is set. I'll update the class comment to match.

toString needs a leading "-" only in the zero-degree case, because a nonzero negative degrees already prints its own sign. clone goes through the three-argument constructor, so it has to copy the flag over explicitly. I still need to check what the component constructors and any setters do with negative. They probably leave it false, which matches today's behaviour for them. A test should pin down three things: -0.5 round-trips through asDecimal, it survives clone, and -12.5 still gives -12.5.